The list adapter for the phone-assist app collection is named PhoneassistAdatper, which misspells "Adapter". The misspelling makes the class hard to search for and looks careless. The class should be spelled correctly, and every place that uses it should keep compiling and working as before.

At the moment PhoneassistCollection imports cn.lorvaria.thunderfighterassist.adapter.PhoneassistAdatper. Inside an exec() callback it builds one from the activity and appItemList, sets it on listView and makes the list visible. The only problem is the transposed "pt" in the class name, which is also the source file's name. I'm renaming the class and its constructor to PhoneassistAdapter and moving the file so its name matches. I'm not adding an alias or a deprecated subclass under the old name, because this is an internal adapter and there is no outside API to protect.

In this activity, the import and the local declaration with its constructor call need the new name. Nothing about behaviour changes: the same context and list go in, and the same list setup follows. Other places that reference the old name probably exist, so I'll search the project for "Adatper", including any layout or manifest references, and fix each one. A successful build is the real check. A small test could also create the adapter with a short list and confirm getCount matches the list size.